The test classes tie their comments to outside tracking labels. The HomeJobsTest class comment opens with "Issue 9, jobs J1-J4", and each test's comment starts with a job tag like "J1:". The other job test classes do the same. These labels mean nothing to someone reading the code without that tracker, and they go stale once the work is done. The comments should describe each behaviour in its own words, with the issue numbers and job codes dropped, so the tests stay readable and self-contained.

In HomeJobsTest the class Javadoc opens with "Issue 9, jobs J1-J4:". The comment above each test method then starts with "J1:" through "J4:". The rest of each comment already says what the test checks. For example, J1's comment reads "the chosen node's sections in the server's order, the ad carousel, and each item type opening its screen". The prefixes add nothing a reader can use inside the code. They point at an external plan of jobs that the code does not carry with it.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word now that it starts the sentence. I could rewrite the comments more fully or move the wording into the test names. But the method names like homePageShowsTheNodesSectionsAndOpensEachItemOnItsScreen are already descriptive, and the existing text is accurate. A minimal edit keeps the history of the wording and avoids noise.

The same convention appears elsewhere. DiscoverJobsTest's class comment says "Issue 12" and ends with "(J21-J23)", and its section separators read "---- J21 关注", "---- J22 votes", "---- J23 lottery" and "---- J23 my prizes". Those should lose their codes too, keeping the Chinese tab name as it is. Other job test classes probably follow the pattern and need the same pass. I should search the test sources for "Issue " and for J-number tags to catch them all. Strings that matter at runtime must stay untouched, such as the test data "株洲", "醴陵要闻" and the system property "zhuzhou.location.city". The edit only touches comments, so no test behaviour changes, and nothing new needs pinning down. The suite should simply still compile and pass as before.